The user-behavior merge logic uses the bare literal -999 in several places to mean "this entry has no event code number yet." It appears in the page-path, session, data-check and final verification branches. The meaning is explained only in scattered comments, one of them in Chinese. If the sentinel ever changes, or someone uses the wrong value in one branch, merges will quietly keep or overwrite the wrong number. I want this sentinel to be a single named value shared with the rest of the Sharjah analysis code, and I want the merge and verification behavior to stay exactly as it is now.

In the merge routine of UserBehaviorAnalyticsLogic, each incoming entry is compared against the buffered beans returned by getUserBehaviorEntries(). How beans match depends on eventName. One branch matches by session ID and Sharjah ID. One matches by the page-path string, with createDate values less than a second apart. The event_type_data_check branch matches by event code and an identical createDate. In every branch, the buffered bean's event code number is copied onto the entry only when it differs from -999, and then the bean is removed. After the loop, a check runs only when the entry's number still equals -999. Its comment says verification happens only when everything equals -999. That check then looks at the event code and the path data.

The value -999 carries real meaning here, because it separates "no number assigned" from a real number. Yet it is written as a bare literal five times. Whoever produces these entries probably assigns the same default, and nothing ties that code and this code to one definition. That coupling is the need I am addressing. The pattern matches what the neighboring changes do elsewhere: request codes in SplashAct now point to AgreementSettings constants, and the switch cases in AdStatManager now point to Const.TrackType values.

The natural place for the value is SharjahConstants in the sharjah package, named INVALID_EVENT_CODE_NUMBER. That class sits next to BBSharjahAnalysis and BusinessLogicManager, which this file already imports from. Since the file uses that package already, I only need to add the import. I considered a private static final field in this class, but it would give the producing side nothing to share, so I am not choosing it. I will keep the constant's value at -999. The existing comments still refer to -999, which is acceptable while the value is unchanged, though they could later be reworded to use the name.

The edge cases stay as they are. I am only renaming the comparisons, so the != and == tests keep their exact meaning. A buffered bean whose number is the sentinel still does not overwrite the entry. A bean with any other number, including zero or a negative value other than -999, still does overwrite it. The final check still fires only when the entry's own number equals the sentinel. I will not touch the loop structure or any break placement. That includes the page-path branch, which removes the bean only when diffTime is under 1. I still need to check where entries get their default event code number. If that code also uses the literal -999, it should switch to the same constant so the two sides cannot drift apart.

A test should build a buffered bean and a new entry that match in each branch. It should then confirm two things. First, a real number on the bean is carried onto the entry. Second, a bean holding the sentinel leaves the entry's number untouched. Another test should confirm that the post-merge verification runs only when the entry's number equals INVALID_EVENT_CODE_NUMBER. A final assertion that the constant equals -999 would catch an accidental change to its value.